Pausing a conversion is broken. Clicking pause blocks the caller, which is usually the interface, until something wakes it. The encoders keep running, and the elapsed time gets counted twice. Resuming only works for concurrent runs, and the run stays marked as paused afterwards. A stopped run still ends up reported as finished, and a second run keeps the time from the first. The video bit rate is also taken in kbps but stored unscaled, unlike audio. Pause, resume and stop should behave the same in both modes, and both bit rates should use the same units.

Today pauseConversion calls remainingTime.toSleep() directly. That method is a synchronized wait() on the RemainingThread monitor, so it parks whichever thread called pause, not the remaining-time thread. The interface freezes until wakeUp arrives. Pause also adds clock.getResultInSeconds() to time, but the run loop already adds that after each stopClock, so the time is counted twice. It only marks the state PAUSED at the end and never tells the EncodeThreads anything. On resume, startConversion wakes the estimator but calls cont only when concurrent is set. It also never puts status back to RUNNING, so the next start takes the resume branch again. A fresh run does not reset time either.

I want the remaining-time thread to pause itself instead. Its toSleep will wait in a loop while alive and status is PAUSED, and the run loop calls it after accumulating each interval. Pause then only sets PAUSED and calls pause() on every EncodeThread, so the caller returns at once. Using a loop with a condition instead of a bare wait() also covers spurious wake-ups and a wakeUp that comes before the thread starts waiting. die() has to become synchronized and call notify(). Otherwise a thread waiting while paused never sees alive go false and never exits. Both start branches set RUNNING before waking anything, so a waiting thread checks the condition again and sees the new state. Resume calls cont on every thread, whether the run is concurrent or sequential.

The coordinator threads count down with the counted toSleep of CustomThread and then call finishConversion. If a stop wakes them, they should return without finishing. I check STOPPED right after each toSleep in both the concurrent and the sequential coordinator. I still need to check whether stopConversion actually wakes a waiting coordinator and calls die on the estimator. I also need to see what EncodeThread.pause and cont do with the underlying encode. Separately, setVkbps should multiply by 1000 as the audio setter does, and its comment should say so. Any caller that already passes bits per second would now be scaled twice, so those callers need a look.

Tests should check these points:
- pauseConversion returns promptly on the calling thread, and time grows by one interval per tick, not two.
- A sequential run resumes after a pause, and status reads RUNNING afterwards.
- A second run starts with time at zero.
- Calling die on a paused estimator lets it exit.
- A stopped run never reaches finishConversion.
- setVkbps(500) hands 500000 to the encoder and stores 500000.